The bottom trip screen opened from the map is still built on the old screen framework. MapPresenterSupplier treats it as an OrderDetailsPresenter, passes it the processor reference, and needs it to leave downwards. It should sit in the presenter2 stack like its siblings.

BottomTripPresenter currently extends TripPagePresenter. It takes a Screen in its constructor and overrides getTransitionType to return ScreenView.Transition.TO_BOTTOM. MapPresenterSupplier assigns the new instance to an OrderDetailsPresenter, calls setBackAsCross on it, and passes tripPresenter.processor as the second argument, which is a ProcessorRef. So the class has to extend OrderDetailsPresenter and accept a ProcessorRef. The TripPresenter argument stays unused, as it is now. I keep the class as a thin subclass rather than folding its one override into OrderDetailsPresenter. The point is that only this screen always leaves downwards.

The override moves to DialogHost.TransitionType.TO_BOTTOM. I assume OrderDetailsPresenter declares getTransitionType with that return type and has a (ProcessorRef, Trip) constructor; I still need to check both. The supplier now passes tripPresenter.trip in place of tripPresenter.order. A test should check that the presenter built by the supplier reports TO_BOTTOM and has the back control shown as a cross.